In the saved-carts screen, the field that holds the empty-state container is called `emptyContainer2`, though the class has no first one. The numeric suffix makes the code harder to read and sets it apart from the other activities. Give it a plain descriptive name with no change in behavior.

Right now `KeyuppsavedcartsActivity` keeps the `LinearLayout` looked up from `R.id.emptyViewContainer` in a field named `emptyContainer2`. `setupViews` assigns it and `showEmptyState` makes it visible after hiding `recyclerView`. Nothing else in the class needs a second container, so the suffix tells a reader nothing. I am renaming it to `emptyContainer`, which matches how the prepayment activity names the same view after its own cleanup. The fields are private, so callers in other classes are not affected.

I am doing a plain rename rather than inlining the lookup into `showEmptyState`. The view is already found once in `setupViews`, and keeping a field matches the pattern the sibling activities use. Every place the field is used has to change together: the declaration, the assignment in `setupViews`, and the `setVisibility` call in `showEmptyState`. There is no new logic to test. A successful compile, plus checking that an empty saved-carts response still shows the empty container, is enough.